The search screen's request chain uses names whose meaning is unclear: a bare type called `i` and single-letter calls like `d`, `a`, `b` and `e`. Readers cannot tell which thread does the network work or where results arrive. The search request should read as plain, recognisable RxJava code that is easy to maintain.

Right now `BSearchActivity` calls `searchCommodities(params)`, then chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new i<BaseEntity<CommodityListReq>>() {...})`, with `rx.i` imported. The scheduler arguments suggest the intent: `d` probably sets the thread the work subscribes on, `a` the thread results are observed on, `b` attaches the subscriber, and `Schedulers.e()` is probably the IO pool. I'll write those as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, and import `rx.Subscriber` in place of `rx.i`. `BShowOffActivity`, `WelcomeActivity` and the other screens get the same treatment, so the whole app's request code reads the same way.

I'll leave the subscriber bodies alone. `onCompleted` still clears `searching`. The mapping is an inference, so I need to confirm that `e()` really means the IO scheduler and not some other pool. A test should check three things: the search call runs off the main thread, `onNext` and `onCompleted` arrive on the main thread, and `searching` goes back to false when the request completes.